The editor's dependency code picks dependency kinds by bare character literals such as '\b', '\t', '\0', '\u0001', '\u0006' and '\n'. Nothing at the call site says which kind each one means, for example images, resources, articles, menus or definitions files. This makes the refresh, restore and definitions-parsing code hard to read. It also makes it easy to pass the wrong kind without anyone noticing. I want every lookup, check and removal of a dependency to name its kind readably, while behaviour stays exactly as it is today.

Right now EditorRefreshParser calls findObject with '\b' for an image definition and '\t' for a resource definition. resolveDependents walks the char array '\0', '\u0001', '\u0003', '\n' to collect the files that depend on a tree object. DependenciesResolver uses '\u0006' and '\u0007' for the two kinds of definitions file. It then maps '\u0006' to '\b' and the other to '\t' to find a definitions object's children, and it checks '\0' for articles. EditorResourcesDefinitionParser removes a '\t' dependency. The same meaning is spread across several files as magic characters, so a reader has to remember which control character stands for which relation. The fix is one named vocabulary that every caller shares.

I'll add char constants in a DependenciesType class in the model package: ARTICLE, REFERENCED_BY_ARTICLE, INCLUDING_ARTICLE, MENUS, IMAGES_DEFINITION, RESOURCES_DEFINITION, IMAGE and RESOURCE. I'm keeping the type as char and not moving to a Java enum. hasDependencies, getDependencies, removeDependency and getDependency all take char today, and DependenciesResolver still uses 0 as the "no child type" sentinel for childType. An enum would mean reworking EditorTreeObjectDependencies and every caller. Plain constants leave all those signatures untouched, and the change stays a pure renaming.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. IMAGE must be '\b', RESOURCE '\t', ARTICLE '\0', REFERENCED_BY_ARTICLE '\u0001', INCLUDING_ARTICLE '\u0003', MENUS '\n', IMAGES_DEFINITION '\u0006' and RESOURCES_DEFINITION '\u0007'. Any other value would quietly split stored dependencies from their lookups. Other files probably use these literals too, so I'll search the project for the remaining ones and switch them over. A test should pin down the constant values, or at least show that refreshing image and resource definitions still finds existing objects. It should also check that restoring a removed image puts it back under its definitions node at the same index as before.